Several callbacks and overrides in the Kwai SDK adapter class still carry placeholder parameter and local names such as s, s1, s2, l, i, b, instance, addictionInfo1, location1, and a misspelled local, kwaiAddition. Anyone reading the login, certification, anti-addiction, feedback and float-view code has to guess what each value is, and the misspelling makes searching for the addiction mapping unreliable. The wanted outcome is descriptive names throughout this adapter and the matching Kwai user class, with every behaviour, signature type, log text and call left exactly as it is today.

The adapter is full of unnamed values. The SdkInnerConnectListener's onLoginSuccess takes (String s, String s1, String s2, long l). onCertificationFailure takes (int i, String s) and feeds both into a Flog.v line and into AllInServer.getInstance().onRealNameResult with ErrorCodeUtils.toAllInMsg. onNewReplyChange receives a bare boolean b, which is then posted to sApi.setFloatViewRedIconStatus through ThreadUtil.executeUI. setCanShowUI and enableDebugMode take b and i. The anti-addiction mapping, which appears twice, stores the Kwai AddictionInfo in a local named kwaiAddition. The slip is "addition" for "addiction".

Nothing is broken at runtime. What goes wrong is that the next person has to infer meaning from the call sites. That is worst in onStatusChange, where the outer parameter is addictionInfo1 while a new local called addictionInfo is built inside. In the float-view location parsing, a parsed int named l sits beside a loop variable named location1 and a string named location. I plan to rename: appId, gameId, gameToken, ts for the login callback; level and info for onStatusChange; code and message for certification failure; hasNewReply for the feedback flag; canShowUI; debug and level for enableDebugMode; locationValue and initLocation in the float-view loop; activity instead of instance in onBackPressed. kwaiAddition becomes kwaiAddiction in both places. The login names are my reading of what the Kwai callback delivers, and I still need to check them against its documentation.

I am deliberately not folding the two duplicated AddictionInfo mapping blocks into one helper, even though the repetition suggests it. The two copies differ slightly: onStatusChange reads kwaiAddiction.level directly and goes through KwaiSDK.sApi, while getAddictionInfo calls getLevel() and uses sApi after a null check. Merging them would be a behavioural review of its own, and this task is meant to be rename-only. For the same reason, the log string keeps its literal text, including "error,i : ". It is log output, and someone may be grepping for it.

On edge cases: the renames never shadow a field or another variable in scope. In onStatusChange, info and level do not collide with the local addictionInfo or with mAllinAddictedStatusListener. Inside the location loop, renaming location1 to initLocation keeps it distinct from the outer String location. The onNewReplyChange parameter stays final, which the anonymous Runnable needs. The empty-level fallback to "NORMAL" and the AddictionStatus.valueOf conversion are unchanged, so an unknown level still throws exactly as before.

Java parameter names are not part of an override's signature, so the interfaces (ISdk, IAddicted, the web and feedback listeners) need no changes. The companion user class gets the same treatment: isSupportLoginWithoutUi's parameter becomes loginType, and the CHANNEL, PHONE, VISITOR and STAND_ALONE checks stay as they are. I will search the project for any other kwaiAddition spelling so the fix is consistent.

A test should pin down that observable behaviour is identical. getAddictionInfo with a null level should report NORMAL. setCanShowUI(true) should drop the listener, and false should keep it. The float-view location property should map to the matching FloatViewInitLocation. A certification failure should pass the same code and translated message to onRealNameResult. A compile of the module against the SDK interfaces confirms that no override broke.